The parameters of `DataHelper.sortWriteDataToRequestProperties` are named `imageName` and `scImageItem`, but the function actually routes an APDU-style field name (LC, LE, P1, P2, CLA, INS, Data) and its value into a `RequestJson`. The names mislead readers and callers. Rename the parameters to say what they hold, without changing behaviour.

The function switches on its first argument and copies the second into the matching property of `requestJson`: "LC" goes to `LC`, "P1" goes to `P1`, and so on through `Data`. Then it returns the same object. The doc comment already says the match is exact and case-sensitive and that unknown names leave `requestJson` untouched. None of that has anything to do with images, so `imageName` and `scImageItem` are probably leftovers. I'll rename them to `fieldName` and `fieldValue`, which match how the doc comment talks about "names". I'll keep the function name and signature shape as they are, so positional callers keep compiling.

The one risk is callers that pass named arguments, such as `imageName = ...`. Those would break, so I need to search the project for them. The case labels, the early returns and the fallthrough behaviour stay exactly the same. Any existing tests should still pass unchanged. A useful test would check that each key sets only its own property, and that a lowercase or unknown key like "cla" leaves `requestJson` unmodified.